OwnerDatabaseFactoryC, like its sibling factories in app.dalvinex, implements and takes its dependencies through rj.a_2, a provider interface with an unclear name. These factories should use the standard javax.inject.Provider instead. That makes them readable, and it lets them plug directly into injection code that expects the standard type.

Today OwnerDatabaseFactoryC implements a_2<UserProfileRepository>. It holds an ownerProvider for AppPreferences and a databaseProvider for DriveDatabase, both typed a_2, and its constructor and static create take the same types. Its doc comment says each get() builds a new UserProfileRepository, reading the preferences before the database. Nothing about that behaviour needs to change. Only the type it implements and the types of its fields and parameters move over to javax.inject.Provider, with the rj.a_2 import swapped for it.

I'm doing this across the whole family at once: OwnerDatabaseFactory, OwnerDatabaseFactoryB, ContextDatabaseFactory, ReportGeneratorFactory, DriveDatabaseFactory and ContextStoreFactory. Converting one factory alone would leave callers passing a_2 instances into a Provider parameter. The two module factories also replace li.c_2.e with Preconditions.checkNotNullFromProvides. Whatever component wires these up probably still passes a_2 objects, so it needs a look and must switch to Provider too. A test should check that get() still returns a fresh instance on every call. It should also check that preferences are read before the database, as the comment states.